Collapsing a group in the tree list removes the wrong number of rows when some of its child groups are themselves expanded. Stray rows stay behind, or the wrong rows vanish. Collapsing should remove exactly the rows currently shown under that group, however deeply they are nested.

When a group is expanded and gets toggled, the adapter removes `count` entries from `datas` starting at `position + 1`. It works out `count` as `ItemHelperFactory.getChildItemsWithType(group.getChilds(), type).size()`. That number comes from the group's child model filtered by the `type` setting. It does not come from what is actually on screen. So with nested groups in mixed expand states, it can differ from the number of rows sitting below the group, and the removal goes wrong.

I'll instead count the visible rows directly in a recursive helper. Each direct child counts as one row, and any child that is a `TreeItemGroup` with `isExpand()` true adds its own visible count. A null child list gives zero. A collapsed child group counts only as itself. Any range-removed notification that uses `count` probably corrects itself. A test should expand a nested hierarchy, collapse the top group, and check that the adapter's size and the row that follows match the expected list.